In FriendsFragment, the map that holds follower profiles while they load is named `usersById2`. The "2" suggests there is another map it must be kept apart from, but there is none, and its comments refer to it by that odd name too. Please give it a plain name so the follower-loading code reads clearly. Behaviour must not change.

The code builds a LinkedHashMap from user id to UserProfileResult. While mapping the followers to ids, it puts every follower id in with a null value, so the followers' order is kept. When the profiles come back, each one is put into the map under its id, and any id that was not requested goes at the end. In onComplete, it takes values(), which is a live view of the map, and removes the null entries with CollectionUtils.removeMatching. That drops followers whose profile never came back. The only problem is the name `usersById2`. It probably suggests a first version that no longer exists, and anyone reading the code may go looking for it.

I'm renaming the local variable to `usersById` everywhere it is used in this method. That covers the declaration, the put inside the mapIterator lambda, the put in the data loop, and the values() call. I'm also updating the onComplete comment that names it. Before I do, I still need to check that no other `usersById` is in scope in the lambdas, such as a field with that name, so the rename does not shadow it or change which variable is used. Since behaviour does not change, existing tests on ordering and on dropping missing profiles should pass unchanged.